The listening-history callback still calls list-adapter operations through cryptic short names (`y`, `c`, `b_3`) and reaches the recycler view via `getRecyclerBinding().b`. Those names say nothing about what they do and no longer match how the rest of the app addresses the same adapter and binding members. It should use the readable, consistent member names so the code is understandable and stays in step with its callers.

Today `ListeningDataCallback` handles two modes. In the paged mode it casts its argument to `ListResult<MyListenProgram>`. On the first page (`hasMore`), it clears and re-adds the section item decoration, replaces the list with `mAdapter.y`, and toggles refresh. On later pages it appends with `mAdapter.c` and feeds the adapter's backing list `b_3` back into the decoration's `sections`. In the other mode it simply replaces the list with `y`. The meanings are only clear from usage: `y` replaces, `c` appends, and `b_3` is the data list. The recycler view is reached through `getRecyclerBinding().b`.

I'll switch to `setList`, `addData`, `data` and `recyclerBinding.recyclerView`, matching the other callbacks and listeners that use the same members. I'll keep the behaviour identical, including the decoration reset and passing the adapter's full list to `sections` after an append. Any remaining users of the old names elsewhere still need a look. A test should pin that a first page replaces the items, a later page appends them, and `sections` ends up equal to the adapter's full list.